The private message screen's presenter no longer matches the code around it. The mail message types it sends have moved to another package. The letter API's send call has a different name. The view it drives now uses different names for showing a short notice, ending the pull-to-refresh state, and displaying a loaded batch of older messages. So the presenter does not build and the chat screen cannot ship. Bring it back in line with the current view contract, API and bean locations. Sending, failure notices and history loading should behave exactly as they do now.

The presenter builds a mail message from the typed content and sends it through PrivateLetterApi with a ResultCallback. On success it parses the reply into STSendMailRsp. On a non-success reply it shows the server's error text, or the private_send_failed string if that text is empty, and then marks the Rong message as FAILED. onFailure and the delayed timeout runnable both show the same private_send_failed text and refresh the list. When history loads, onMessagesLoaded ends the loading state, hands any non-empty window of messages to the view, and ends loading on every branch.

The need comes from renames around this class. The send and receive mail beans, STMailMsg and STSendMail, now live under bean.push instead of bean.message. STSendMailRsp stays in bean.message, so that import does not change. The letter API's send method is probably now sendMessage. The view contract probably renamed showToast to showTip, finishLoading to stopRefreshing and showMessages to showMoreMessages. The shop URL, VOD and relation presenters are getting the same kind of name alignment with their views, which suggests the contracts were reworked together.

I keep this a pure rename and don't change any control flow. I could use the refactor to tidy onMessagesLoaded: it already ends refreshing at the top and then again in every branch, so the calls after the first are redundant. Removing them would change the number of view calls, though, and a view that counts them or logs them might notice. The aim here is to keep behaviour the same, so I leave the repeated calls in place. The comment saying this is called on every path stays true once the method name is read as stopRefreshing. I also keep the branch that passes a non-empty message window to the view and the empty branch that only ends refreshing. The new name showMoreMessages fits here because this path loads older history.

I need to check the edge cases. A null list, an empty window and a non-empty window must each still end the refresh state exactly as before. A failure reply whose error message is empty must still fall back to the localized private_send_failed string. The timeout runnable's Rong onSuccess and onError paths must both still refresh the list and show the notice. I have to rename every showToast call site, or compilation will point me to any I miss. That includes the ones nested inside the anonymous Rong callbacks.

Other code also has to match. The view interface and the activity or fragment that implements it need the new method names. PrivateLetterApi needs sendMessage with the same receiver, message and callback signature. Any other importer of the two moved beans needs its imports updated too. I still need to check whether STMailMsg is serialized or deserialized by class name anywhere, such as in push parsing. If it is, moving the package could affect it.

A test should mock the view and the API and then check three things. First, a non-success send reply with an empty error message calls showTip with private_send_failed, while one with a non-empty message shows that message. Second, a network failure calls showTip and sets the status to FAILED. Third, onMessagesLoaded calls stopRefreshing when given null input and when given an empty window, and calls showMoreMessages only when messages are present.